Skeleton placeholder widths in the room composables are built by calling `j2.g_2(...)`. That name is unclear, so a reader cannot tell that these values are Compose density-independent sizes. The same helper appears in other places: the border stroke's `equals` and `toString`, the profile spacer loading indicators, and the profile skeletons in the app-check screen. Every one of these sites should refer to the Compose `Dp` type directly, so the unit is obvious where the value is used. Rendering must not change. Each block, indicator and border should keep the same sizes and the same comparison and text output as it has today.

Today every `Skeleton.Block` call in `RoomComposables` passes its width through `j2.g_2(...)`. The other size arguments are bare floats. In the first branch the widths are 200 and 150. In branch 2 they are a 120 title width, a 180 block, a 60 block width and a 24 square. In branch 3 they are a 150 title width, then 60, 40, a 14 dot, and a trailing 80. The wrapper produces the value `Skeleton.Block` expects as its second parameter. It is the only thing that marks these numbers as widths in a unit, and its name says nothing about that. The need is readability, not behavior: anyone editing these layouts has to guess what `j2.g_2` means.

The fix is to call `androidx.compose.ui.unit.Dp(...)` wherever `j2.g_2(...)` is called, with the same float argument. I am writing the name fully qualified rather than adding an import. That keeps each edit local and probably avoids clashing with any other `Dp` symbol in these files. The same pattern repeats in the other composables: `SpinnerKt.loadingIndicator` in `ProfileSpacerItems` and the `g0_2.b` skeletons in `AppCheckResult`. The static helpers in `BorderStroke` also move over, so `equals` uses `Dp.a` and `toString` uses `Dp.b`. Changing all of these together keeps one name for one concept across the project. Before relying on it, I still need to confirm that the `Dp` symbol provides a constructor-style call taking a float and the static `a`/`b` helpers with the same semantics.

There is an obvious wider option: also wrap the third and fourth float arguments (height, spacing, corner) in `Dp`. The code invites it, because values like `gap`, `corner`, `smallGap` and `verticalPadding` are clearly sizes too. But those parameters take raw floats today. Changing them would alter the call signature and mix a rename with an API change. I am leaving them as floats. The fourth-argument `gap` in branch 1 and the shared `gap` in branch 2 still feed both the blocks and the `c_2.g(modifier, gap)` spacers, so their coupling stays as the comments describe.

A few spots need care. In branch 2 `square` is used twice: once inside the width wrapper and once as the raw third argument. In branch 3 `dot` is used the same way. Only the width occurrence changes, so those blocks should stay 24 by 24 and 14 by 14. `titleWidth` and `blockWidth` are locals holding the wrapped value, and they keep working because only the expression that builds them changes. The composer-related arguments (`c`, `3504`, `1`) and every `endLayout` call stay exactly as they are. The start/end pairing that the comments warn about is therefore unaffected.

The calls are already spread across several files, and more are probably not in this set. So I will search the project for any remaining `j2.g_2` references. Any call left on the old name would still compile while the old symbol exists, but it would keep the confusion alive. `BorderStroke` matters most here. If its `equals` compared widths through a different helper than the one used to build them, equality could drift. Its `toString` output text must also stay identical.

Tests should check that the widths are unchanged. A skeleton in each branch should measure 200/150, 120/180/60/24, and 150/60/40/14/80 as before. The square and dot blocks should remain square. Two `BorderStroke` instances with equal widths and brushes should compare equal. The `toString` format "BorderStroke(width=…, brush=…)" should be unchanged.